The chat list misbehaves when rows are recycled and when voice messages play. A text message that lands in a row previously used for a voice message still reacts to taps as if it were audio. Image messages sometimes get the size of a different picture once scrolled, because a late size calculation is applied to a row that now shows another message. Local images get swapped width and height. Voice playback leaves media players unreleased after finishing or on error. Rows should show only their own message's size and behaviour, and playback resources should be freed.

In ChatAdapter's binding, the text branch sets the text and hides the unread dot and seconds label, but it leaves chatContentLayout's click listener alone. Voice rows probably attach a play listener to that same layout. A recycled holder therefore keeps it, and a text bubble can start audio. I clear the listener in the text branch. The image branch measures the picture asynchronously and then, inside call(int[] pixel), writes the layout params of chatContentImage. By then the holder may be bound to another message. I compare holder.chatContentLayout.getTag() against message and return early if they differ. That relies on the tag being set to the bound message during binding, which I still need to confirm in the bind code. I prefer this to unsubscribing per holder because it needs no bookkeeping of subscriptions.

For playback, onCompletion currently does nothing, so each finished clip holds a native player. I release it there. I null the adapter field only when it still refers to that same player, because the user may already have started a newer clip that replaced the field. In the three catch blocks for setDataSource/prepare failures, the player is also left dangling. There I release it and null the field. In those blocks, mediaPlayer is the field itself, since the listener parameter shadows it only inside onCompletion.

The size helper reads EXIF with TAG_IMAGE_LENGTH assigned to width and TAG_IMAGE_WIDTH to height, which is simply inverted. Length is the height, so I swap them. Rotation via EXIF orientation is a separate matter and I leave it. Tests should cover several points. Binding a text message into a holder last used for voice should leave no click listener. A delayed size result for a stale message should leave params untouched. A portrait image should report width less than height. After completion or a prepare error, the adapter's player reference should be cleared.